The toolbar activity configures its support action bar through opaque single-letter calls (s, t, u). Nobody reading the code can tell what each call toggles. It should use the real ActionBar setter names so the intent is readable and survives library updates.

Right now setHomeButtonEnabled in ToolbarActivity calls delegate.s(b) and delegate.t(b). The toolbar setup calls getSupportActionBar().u(false) after setSupportActionBar. The names say nothing. Judging from where they sit, s and t probably switch on the home icon and the up affordance, and u(false) probably hides the title, since the activity handles title visibility itself through setTitleVisibility. I want the real setters: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. They name the behaviour and depend on the public ActionBar API rather than on letters whose meaning is unclear.

The mapping has to be exact. Getting it wrong would flip the title or the up button without any error. The argument values and the order of calls stay as they are. BaseToolbarActivity uses the same three calls, so it needs the same renaming. Other callers of these letter methods across the project still need a look. A test should check that after setup the title display is off and both home flags follow the boolean passed to setHomeButtonEnabled.